The home screen binding class no longer compiles. The base binding it extends has renamed its public view fields, including the refresh layout, to match the view IDs in the home layout. The subclass still refers to the old field name. It needs to follow the rename so the screen builds and binds as before.

HomeBinding2 passes the views from its bindings array up to HomeBaseBinding's constructor. The SmoothSwipeRefreshLayout comes from slot 0, which is also the root view. The subclass then clears that view's tag through the inherited field before calling setRootTag(root). The base class now calls that field homeRefresh instead of refreshLayout. Five of the other fields were renamed the same way: homeBanner became cbHomeTopBanner, appBar became homeAppBar, floatingButton became homeFlb, toolbar became homeToolbar, and homeList became rvHome. The reference to this.refreshLayout therefore no longer resolves.

The only fix needed here is to clear the tag through homeRefresh. The argument order and casts stay the same, so slot 0 still supplies the refresh layout. I could add a deprecated alias field in the base class, but that would leave two names for one view. Callers that still read the old field names, probably in fragments or activities, need a look too. A test should inflate the home layout, check that homeRefresh is the root view, and check that the root's tag holds the binding.